SettingsMessage3's extension-aware parseFrom still takes the project's own ImmutableByteSequence and calls ProtoBase.parseMessage. Sibling messages are moving to the standard protobuf-lite types and method names. This one should take a protobuf ByteString so callers can pass standard byte strings and the message matches the others.

Right now parseFrom(ImmutableByteSequence, ExtensionLookup) hands off to ProtoBase.parseMessage. The neighbouring messages are being rewritten to protobuf-lite vocabulary: ByteString, ExtensionRegistryLite, CodedInputStream, and the uniform parseFrom overloads on ProtoBase or GeneratedMessageLite. This class still uses the custom byte type, so a caller holding a ByteString can't reach it. The file also imports DefaultInstanceBasedParser, which I'll drop like the siblings do.

I'll change the parameter to ByteString and call ProtoBase.parseFrom(DEFAULT_INSTANCE, bytes, registry). I'll leave ExtensionLookup and ProtoParseException2 alone for now, even though other files move to ExtensionRegistryLite and InvalidProtocolBufferException. Whether that mix compiles depends on how ProtoBase's parseFrom overloads are declared, so I still need to check that. Any call sites that pass ImmutableByteSequence into this method must be updated. A test should round-trip a serialized SettingsMessage3 through the ByteString overload and confirm the fields survive.